Our repositories declare and build their cold streams with an odd `j_2` type instead of the standard coroutines flow type. Callers cannot treat these results as ordinary flows. Every repository should expose and construct standard kotlinx.coroutines flows, so the data-source contracts line up with the library.

Right now `OrganizationRepository.observeMeetings` and `observeMeetingsByType` return `j_2` and build it with `new j_2<>(fetcher)`, passing an `OrganizationsFetcher` or an `OrganizationDetailsFetcher` that captures the type id. The `MeetingDataSource` interface declares `j_2` as well. What `j_2` is remains unclear, and it keeps these APIs out of step with normal Flow consumers. I'll type everything as `Flow`, and I'll build instances through `FlowKt.flow(block)` rather than calling any constructor directly. That is the public builder, and it keeps the cold, per-collection semantics the class comment promises.

The same edit has to reach every implementer and interface together, or overrides stop matching. That covers the filing, service, family, prescription, bail, gsm, news, ruling and certificate repositories. A few of them also import `Intrinsics` from a wrong package, and I'll correct that to `kotlin.jvm.internal.Intrinsics`. For tests, I want to check that nothing is fetched until collection, that each collection re-runs the fetch, and that `observeMeetingsByType` queries only its own type id.